The dialog click handlers still use the old names from the settings and repository classes. The unlock dialog asks the settings for the rewarded network, and the three watchlist-removal dialogs (movie, serie, streaming) reach the repositories' API service through a field called api. Both have been renamed elsewhere in the project, so this listener no longer lines up with them. Update it so that unlocking and removing from the watchlist work as before.

This listener branches on a case value. The unlock branch reads getRewardedNetwork() from activity.configManager's settings, compares it to the AppLovin string, and shows the "Assista o anúncio para Liberar" toast first. The three removal branches call removeMovieFromWatchlist, removeSerieFromWatchlist and removeStreamingFromWatchlist through watchlistRepository.api or seriesRepository.api. Each then subscribes an observer tied to its view holder.

The settings accessor is now getAdNetwork(). AdGateClickListener and MovieNotificationLaunchActivity already call it in the same role, so I use the same name here. The repositories now expose their service as primary instead of api. I could keep the old names as aliases, but that leaves two names for one thing. Renaming at the call sites is simpler, and the other callers appear to have moved already. The only change in each removal call is the field name. The item id, the scheduler passed to h, and the observers RemoveWatchlistObserver, MovieSuccessObserver and StreamingWatchlistRemovedObserver all stay as they are. The comment about GenreAdapter removing a movie and MovieAdapter removing a serie is still correct.

The toast still shows before the network check, so it appears for any configured network. That is unchanged. I still need to check that getAdNetwork returns the same value the rewarded-network getter used to return, and that primary is the same service api pointed to. A test should check two things: an AppLovin setting still takes the AppLovin path, and each removal calls the correct remove method with item.getId() and notifies its observer.